In the coupon activation flow, the repository handler and the presenter's first-result consumer must run exactly when a value is successfully emitted, in pipeline order. Today they are attached through a call named `h` whose behaviour is unclear, so it cannot be told from the code whether the side effects fire on success. A successful activation should reliably trigger both.

Two side effects in the chain are attached with `.h(...)`. The first is `ResultHandler(repository, 29)` on the `SingleFlatMapMaybe` fallback. The second is `ResultConsumer2(this, 1)` on the first `MaybeFlatten`. The comment above them says consumer 1 acts on the first result and consumer 2 peeks at the final one, so the order of these stages is the order of side effects. That is success-value semantics, but `h` does not say which event it hooks. A reader has to guess, and a wrong hook could fire the handler on the wrong event or not at all. I will use RxJava's `doOnSuccess` for both. It states the intent directly, and sibling mappers such as `AvailabilityMapper` are getting the same treatment. I could write an explicit `MaybePeek` like the one further down, but that needs seven arguments for one callback. The one existing `MaybePeek` stays as it is.

Edge cases: `doOnSuccess` does not fire on empty completion or on error, so neither callback runs then. Tests should check that a successful activation calls the repository handler once. They should also check that consumer 1 sees the first flattened value before `ResultMapper(this, 1)` and the peek's consumer 2 run, and that an empty or failed source calls neither.